The account dialogs call the material-dialogs library through short, unclear names such as MaterialDialog.d, a_2, a(...) and g(1). These don't match the library's readable API, so the code is hard to read and fragile. The calls should use the library's real, descriptive names without changing how any dialog behaves.

EditNameCallback implements MaterialDialog.d and overrides a(MaterialDialog, CharSequence). In this file that is the input-dialog callback: it renames the account through accountStore.updateAccountName using nameInput's text, then refreshes. Nothing shows what d or a mean. The cause is that the code targets single-letter names rather than the library's public API, which is InputCallback with onInput. I am switching the interface and the method name and leaving the body as it is. The same fix is needed in AddAccountCallback, AccountMenuCallback (ListCallback, onSelection), the Builder chains (title, inputType with InputType.TYPE_CLASS_TEXT instead of 1, input, build, show, getActionButton, getInputEditText), HelpClickListener, GameFragment, PreferenceActivity and its test.

I am not keeping a shim around the old names. The @Override annotation already makes the compiler catch any mismatch. A test should open the rename dialog, change the text, press the positive button and check that the stored name is updated.